BaseActivity registers a connectivity listener on AIConnectivityReceiver, and that listener is held by the receiver itself. The anonymous listener keeps a strong reference to the activity that set it, so an activity that has been destroyed can stay in memory. When connectivity changes later, the handler may still run on that dead activity. The listener should no longer keep the activity alive, and a change in connectivity should not act on an activity that has already been collected.

Today, inside the resume path, BaseActivity passes an anonymous ConnectivityReceiverListener to AIConnectivityReceiver.setConnectivityReceiverListener. The comment notes that the listener lives on the receiver class itself, not on an instance, so it is probably held statically. The callback calls showOfflineSnackBar() and launchOfflineLeadCreateManager() through the implicit outer this. That means the stored listener strongly references whichever activity last resumed, and the activity cannot be collected while the listener stays in place. I still need to check whether the listener is cleared on pause. If it is not, the reference lasts until another activity replaces it.

I could clear the listener in onPause or onDestroy. But another activity's resume may already have set its own listener, so a blind clear could remove the wrong one. Instead, I capture a WeakReference to this before building the listener. In the callback I resolve the reference and return early if it is null, then make both calls on the resolved activity explicitly. The try/catch logging through AIAppLogger stays as it is. A test should show that once an activity has been collected, a connectivity change neither throws nor shows the snackbar. It should also show that a live activity still gets the offline snackbar when the connection drops, and a live HomeActivity the lead upload when it returns.